The shopping cart fragment clears shared state on LocalManager in three places: the delivery estimate map when the fragment is destroyed, and the cached secure checkout at checkout start and after a successful coupon response. Each call passes null wrapped in an explicit type cast, and one cast uses a raw HashMap. This is noisy, draws raw-type warnings and keeps imports alive only for the casts. Please make these calls plain null arguments and drop the imports that become unused. Behaviour must not change.

Today onDestroy calls setDeliveryEstimateHashMap((HashMap) null). The checkout branch of the click handler and the success path of the coupon response, where the response code equals "0" and a valid message is toasted, both call setSecureCheckOutParser((SecureCheckout) null). The casts add nothing at run time: null is passed either way. The raw HashMap cast probably triggers a raw-type warning. The SecureCheckout and HashMap imports appear to exist only to support these casts.

A cast on null usually serves one purpose, picking between overloads. So before I drop them I have to check that LocalManager has only one setDeliveryEstimateHashMap and one setSecureCheckOutParser that take a single reference argument. If there were two, a bare null would be ambiguous and fail to compile, or could bind to the other method. I expect single methods, but the compiler will settle it. If an overload exists, I keep a cast and make it properly typed rather than raw. I prefer a bare null to a typed variable or a generic cast, because it is the least noise and matches how the surrounding code reads. I also keep the existing comments, since they explain why the state is cleared.

Nothing else in the file should need the two imports after this. I will confirm there are no other uses of HashMap or SecureCheckout before removing them. No logic changes, so a build without new warnings is the main check. If tests exist, they should show that destroying the fragment leaves the delivery estimate map null, and that starting checkout or a successful coupon response leaves the secure checkout parser null.